Tree-log nodes and records queued through the monitor never reach the node and record services. Only elements flagged invalid (the filler emitted on an empty or failed poll) are forwarded, and every real element is silently dropped. The queues and flush timers are also touched from caller threads and the timer thread with no coordination, so elements can be lost, polls can fail, or a drain can stop while work is still pending. Valid nodes and records should be delivered in order, invalid filler should be discarded, and concurrent producers should not disturb the drain.

Right now createNode and recordElement put elements on nodeQueue and recordQueue and rely on a periodic timer, nodeFlushTimer or recordFlushTimer, to drain them. Each tick takes the head of the queue if size() is positive. If removeFirst throws, the tick uses an element constructed with true, which is the invalid marker, and per the comments an empty queue also ends up as an invalid filler, so every tick emits something. After the poll, the timer is disposed if the element is invalid or the queue is now empty. The element is forwarded to TreeLogNodeService or TreeLogRecordService only when its invalid flag is true. That condition is backwards: real data is thrown away and filler is delivered. On the node side compensateRootNode also runs on the filler, so root bookkeeping is built from the wrong elements.

The first fix is to negate those two checks, so that only elements with invalid false are passed on. The stop condition itself is correct and stays as it is: an invalid poll or an empty queue ends the drain, and the next createNode, or the next root or matching record, starts a new one.

The second problem is threading. Producers call createNode and recordElement on whatever thread they happen to be on, while polling and disposing happen on the timer's thread. A size() check followed by removeFirst() on an unguarded deque is check-then-act. The exception handler already in the poll hints at how fragile that is. The decision to dispose also reads the queue size and the timer field, and a producer can add an element and conclude a timer is running just as the tick disposes it, which strands the element. A concurrent deque would fix the individual operations but would not make "queue is empty, so dispose" atomic with "add element, and start a timer if none is live". To get that, both sides need to share one lock. I'll make createNode, recordElement, scheduleRecordFlush and compensateRootNode synchronized on the monitor instance, and wrap the poll and the dispose decision inside the tick bodies in synchronized (TreeLogMonitor.this), so they use the same monitor.

I am keeping the calls into TreeLogNodeService and TreeLogRecordService outside the synchronized blocks so downstream work doesn't hold the monitor and block producers. compensateRootNode is called outside the block, but it is synchronized itself, since it updates the remembered roots that the record side probably reads. The lock is reentrant, so it is fine that recordElement probably calls scheduleRecordFlush while already holding the lock.

One gap remains between the poll block and the dispose block, because the lock is released in between. A producer can add an element there. The dispose block re-reads size() under the lock, so if the polled element was valid it will see that element and keep the timer running. If a producer instead adds just after a dispose, it has to notice that the timer is disposed and start a new one. I still need to check that createNode and scheduleRecordFlush test for a disposed timer and not only for null, or that element waits for the next trigger.

Tests should enqueue several nodes and records, advance the scheduler, and check that each valid element reaches its service exactly once and in order, that invalid filler never does, that compensateRootNode sees only real nodes, and that the timer is disposed once the queue drains. A stress test with several producer threads should show no lost elements, no exceptions from the poll, and a drain that restarts after it has stopped.